The doc comments in PropertyRateDetails talk about calls such as Mapper.a, ResponseField.b, responseReader.c, responseWriter.c and f. The code right next to them calls Mapper.map, ResponseField.forCustomType, readFragment, writeFragment and writeString. A reader cannot tell which real call each comment means, so the useful warnings in them are hard to use. These include the index ordering rule and the requirement that FIELDS[1] survive the CustomTypeField cast. The comments should name the actual Apollo API methods the code calls, with no change in behaviour. The sibling model classes have the same problem and should be fixed the same way.

Right now the comments in this class carry real invariants but phrase them with names that appear nowhere in the code. The FIELDS comment says the index of each entry is shared by Mapper.a, the constructor's parameter order and the marshaller. It says entry 1 is the only one built with ResponseField.b and CustomScalar.ID, and that both Mapper.a and the marshaller cast it. Yet the array itself is built with ResponseField.forString, forCustomType, forObject and forBoolean, and the marshaller calls writeString and writeCustom. The nested Fragments mappers describe their single-entry FIELDS as the key for responseReader.c. Their marshallers are said to write through responseWriter.c, and the enclosing typename is said to be written through f.

Why these short names are there is unclear. The result is that someone checking a warning has to guess the mapping from letter to method. Some guesses are easy: index 1 is built with forCustomType and cast to ResponseField.CustomTypeField, and FIELDS[0] goes through writeString. Others are less obvious. A nested mapper whose comment says its array is used "only as the key" is probably passing it to readFragment. The marshaller that takes no FIELDS key is probably calling writeFragment. The top-level mapper that reads the thirteen entries in order is probably Mapper.map. I'll confirm each against the method bodies before writing the name into the comment.

I could delete the comments instead, but they are worth keeping. They explain why reordering FIELDS is dangerous. They say which five entries are nullable: description, rateMessage, gateway, avgNightlyCostMinusCashBack and cashBackBonus. They also record that index 1 must stay a CustomTypeField. So the fix is to replace each opaque name with the real one in place and leave the sentences otherwise as they are. Renaming code to fit the comments is not an option, because these are library methods on ResponseReader, ResponseWriter and ResponseField.

I need to be careful because the same letter means different things in different places. "c" is readFragment on the reader side and writeFragment on the writer side. "b" on ResponseField means forCustomType. In the sibling classes, r_2.d means the CustomTypeField cast in one comment and forFragment in another, so I have to read each sentence's context rather than do a blind replace. The marshaller's inline comment about the CustomTypeField cast also has to point at Mapper.map so that both ends of the index-1 agreement are named the same way. The "thirteen entries" count stays correct, since FIELDS holds thirteen entries.

The same cleanup belongs in the other generated model classes that carry these comments. Those include ContentFeedItemActivationDetails, ContentFeedItemInlineAccessoryDetails, ReviewInfoDetails and ConnectedAccountDetails. Their comments use r_2.b, r_2.d, o_2 and p_2 for ResponseField.forCustomType, CustomTypeField, forFragment, ResponseReader and ResponseWriter, and reader.b for readCustomType. I'll go through each and keep the wording consistent so the same invariant reads the same everywhere. No executable line needs to change.

Since only comments change, behaviour stays the same, and compilation is the main check. If I want the documented invariants held by more than prose, a small test could assert a few things. It could check that PropertyRateDetails.FIELDS[1] is a ResponseField.CustomTypeField. It could check that the entries marked optional are exactly the five the comment lists. It could also run a marshal-then-map round trip through a ResponseWriter and ResponseReader, which would show that reordering FIELDS breaks the pairing. That would catch the mistakes the comments warn about even if someone ignores them.